The wave animation setup in WaterWaveView reads awkwardly. In animateWave, the three ObjectAnimator locals are declared up front and assigned later, and their values are wrapped in explicit new float[] arrays even though ofFloat takes varargs. computeDelayStep also has redundant parentheses. I want this code tidied so it is shorter and easier to follow, with no change at all in behaviour: the same scale and alpha ranges, durations, delays and repeat settings for every wave.

Right now animateWave declares scaleAnimatorX, scaleAnimatorY and alphaAnimator as bare locals at the top of the method. It assigns each one further down with ObjectAnimator.ofFloat, passing an explicit new float[]{...}: 1.0f to maxScale for the two scale properties and 0.6f to 0.0f for alpha. Each animator then gets its repeat mode, repeat count, start delay or duration and is added to this.animators. None of the split declarations does anything, since every variable is assigned exactly once before use. The array wrapping is only noise, because ofFloat's values parameter is varargs.

I'll declare each animator at the point where it is created and pass the float values straight through as varargs. The compiler builds the same array, so the keyframes stay the same. I'm keeping the three animators separate rather than merging them into one PropertyValuesHolder animator or an AnimatorSet. Either would change how this.animators is filled and how the animators are started and cancelled, which goes beyond a tidy-up. In computeDelayStep I'll drop the outer parentheses around this.duration / waveCount. It stays integer division, and the note in the comment still holds: a waveCount of 0 would throw there, though init is said to always set 2.

The setter calls, their order and the additions to this.animators stay exactly as they are, so nothing else in the class or its callers should need to change. There is no new behaviour to test. The useful check is a regression one: after animateWave runs for each index, this.animators should still hold animators whose property names, value ranges, durations, repeat settings and start delays of delayStep * index match what they were before.